Creating a folder icon (FolderIcon.fromXml) crashes when the launcher it is given is not an ActivityContext, for example in a plain test setup. A folder should still build, bind its items, open and close, and launch apps. It should simply go without drag-and-drop wiring when no such context exists.

Right now fromXml force-casts the launcher through Object to ActivityContext to reach its workspace and set folder.mDragController. The drop animation does the same cast on mLauncher to get the DragLayer. Folder's constructor also casts Launcher.getLauncher(context) unconditionally. Any host that is not an ActivityContext therefore throws before the folder exists. I'll make Folder keep mLauncher only when the object really is an ActivityContext, and null otherwise. FolderIcon then reads folder.mLauncher instead of casting again, so the type check lives in one place rather than scattered casts.

With mLauncher possibly null, mDragController may stay null. animateOpen and onCloseComplete must skip addDropTarget and removeDropTarget in that case. The drop animation condition checks mFolder.mLauncher, so a missing context skips the animation rather than crashing. Other uses of mDragController probably need a look too.

Tests should build a folder in a Robolectric Launcher and check that clicking an item starts its intent. They should also check item reading order and cells, and that adds and removes through FolderInfo update the folder.